In a reply comment such as "鲍勃回复我:谢谢", the two names should each open their own user's profile. Today the tappable regions are misplaced when the two aliases differ in length, and both open the commenter. The replied-to name should open the replied-to user, so readers can reach both people in the exchange.

The reply branch in CircleHomeAdapter builds the text as userAlias + "回复" + replyUserAlias + ":" + msg, but it sets the spans as if the reply alias came first. rns gets comment.getUserId() and covers 0 to the reply alias length. ns covers from 2 + replyRawLen onward for the author alias length. When the aliases differ in length, the clickable ranges don't line up with the names. Both spans also carry the commenter's id, so the replied-to user can never be reached. I'll build the spans in text order. ns, with getUserId(), covers 0 to getUserAlias().length(). rns, with getReplyUserId(), starts at 2 + the author alias length (the two characters of "回复") and runs for replyRawLen.

CommentListAdapter already places its second span after the author alias plus 2, but it passes item.getUserId(), so it needs getReplyUserId() too. Tests should build "鲍勃回复我:谢谢". Clicking the span at offset 1 should open Bob's profile. Clicking at offset 4, over "我", should reach the viewer, presumably the own-profile screen in the feed and the viewer's id in the stock comment list.